The composer builds `SendRoomMessage` with field names (`intentKey`, `agentId`, `body`, `apply`, and others) that do not match the shared contract. The contract uses `clientRequestId`, `invokeAgentId`, `text`, `uiApply`, `replyToMessageId` and related names. The module therefore does not compile against the contract. Suggestion and answer-press sends must build requests in the contract's shape. The idempotency key must still be derived from the request before the key is set.

Right now `suggested` builds a `SendRoomMessage` with `intentKey = ""`, `agentId`, `body` and `apply`. It then claims a copy whose `intentKey` comes from `services.intents.key` over `SendIntent.of(shape)`. The contract type now names these fields `clientRequestId`, `invokeAgentId`, `text` and `uiApply`, so I am renaming them here. I keep the same two-step shape: derive the key while the id is still empty, then claim only the keyed copy. That way the key never feeds into itself. The group-only agent check and `threadRootId` stay as they are. `sendSuggestion` and `sendAnswerPress` call `deliver(this, ..., voice = true)` as a free function. The other call sites now use extension-style calls, like `composer.sendAnswerPress(...)` and `composer?.shareLocation(...)`. So I call `deliver(suggested(...))` on the `ComposerModel` receiver, and write `this@sendAnswerPress` inside `launchTracked`.

Dropping `voice = true` at these two sites is a behaviour change. I still need to check what `deliver` does with voice now, and whether anything else relies on it. The same renames have to happen in `request` and `MessageForwarder`. `SendIntent.of` probably reads the renamed fields, so it needs a look too. A test should pin down two things. First, a suggestion in a group room carries `invokeAgentId`, and in a non-group room it does not. Second, two identical suggestions produce the same `clientRequestId`.